When a user taps the Service Gateway card on the dashboard, the details dialog shows the site details, but the loading spinner stays visible above them. The spinner should go away once the details have arrived, so the dialog does not look as if it is still loading.

Today showSiteDetails in DashBoardDialogFragment makes spinnerLayout and detailText visible and hides errorLayout. It never touches loadingLayout, so whatever turned the loading indicator on leaves it on after the data arrives. The fix is to hide loadingLayout inside showSiteDetails, together with the other visibility changes. That keeps every visibility decision for the success state in one place, rather than tying it to some other callback. setLayoutHeight also needs a look: it converts dp to px without a check. I plan to let negative values, such as layout-param constants, pass through unconverted. That is probably relevant to how the loading area is sized.

The test signs in as admin@harbor.example and waits for "Service Gateway" to show as Connected. It then clicks the card and waits until the dialog text reads "Showing details for Dock Gateway". Next it looks up the fragment by its "ServiceGateWay" tag through the FragmentActivity's support fragment manager. Finally it asserts that binding.loadingLayout is GONE. That pins down the exact regression: the details appear while the spinner stays visible.